In the alert list adapter, the view holder keeps the notification publisher's mobile number in a field called `yes`. That name says nothing about what it stores, which makes the long-click ownership check hard to read. Give the field a name that matches the value it holds.

The holder field `yes` is filled from `getPmobile()` on each notification. The long-click listener on `rlt_main` then compares it with `mobile` to decide whether to open the SweetAlertDialog warning. Because the field is called `yes`, it reads like a flag, and anyone reading the long-click handler has to trace back to the assignment to learn it is a phone number. Naming it `pmobile` matches the getter it comes from and makes the comparison read plainly. Behaviour stays the same: the same value is assigned and compared in the same way.

The rename touches the declaration next to `buzz_uid`, the assignment, and the check in `onLongClick`. I still need to search the rest of the adapter for other uses of `holder.yes` so nothing is left behind. No other code file seems to reference the holder field. The compiler will catch anything I miss. A quick manual check that long-press on an item whose publisher mobile equals `mobile` still shows the dialog is enough.